The comic page view's method names in the vertical reader suggest things they may not do. The call used to begin danmu on the current page reads as if it starts the animation at once, though it is probably only a request to check and show danmu when the page is ready. The flag that tracks whether a recycled page is in the pager also has an unclear name. We want names that match the behaviour, with reading, paging and danmu behaving exactly as before, so later fixes are not misled.

The activity calls startDanmu on the view at pendingImageIndex modulo comicViews.size() in three places. One is onDanmuSent. Another is the scroll-state handler after the scroll animation finishes, and there releaseDanmu stays in the state == 2 branch. The third is the refresh path, right after hasPendingCallback is set to true and before showCircles. At those points the page may still lack its bitmap, which the hasBitmap guard just below shows. So the method probably queues a check rather than starting playback, and "start" misleads. I will rename it to describe scheduling a check, and update every caller. I won't keep the old name as an alias, because that leaves two names for one thing.

The adapter also relies on a public boolean, attached, on the same view. destroyItem clears it before removeView and reset. instantiateItem calls addView when getParent() is null or the flag is false, then sets it to true. I will rename it in the isX style so it reads as a state query. The condition and ordering stay exactly the same. This matters because addView throws if the view already has a parent.

Both renames have to land in the view class in the same change, so every reference compiles. Other reading activities that use these members need a look too. Alongside this, RollPaperReadingActivity changes to the renamed ad-manager calls, clearAd in onDestroy and the onAdReady callback. Nothing here should change behaviour. Checks should confirm the build passes, that danmu still appears after sending, after the page settles and on refresh, and that paging back and forth through recycled views never hits an addView parent exception.